On the 详情页 opened from a list row (for example a 段子 row), the comment bar appears when showCommentBar is 1, but tapping it does nothing. A signed-out reader gets no prompt to log in. A signed-in reader can't reach the comment screen either. It should behave exactly like the article's 写评论 button. Signed out, it shows "您还未登录~" and opens login. Signed in, it opens the comment screen for the row's content_id and channel_id. After a successful post, the page reloads its comments. Right now the visible bar is a dead end.

In NewsDetailsActivity, the action_write_comment case in onClick does the whole 写评论 flow inline. If AppStatus.isLogin is set, it opens the UserDao readable database, reads the user id, and closes the database, also closing it on exception. It then starts CommentActivity for a result with content_id, channel_id and user_id, using the slide_in_right transition. Otherwise it toasts "您还未登录~" and starts LoginActivity. DetailsActivity shows or hides comment_bar but attaches no listener, so that flow is missing there.

Copying the block into DetailsActivity would leave two login and user-id reads to drift apart. I'd rather lift it into a static, package-visible helper on NewsDetailsActivity. The helper takes the Activity, the UserDao, the content id and the channel id, so it doesn't depend on either activity's fields. NewsDetailsActivity's onClick then collapses to a single call with this.userStore, contentId and channelId, and keeps the same behaviour. DetailsActivity implements View.OnClickListener and sets itself on comment_bar. In onClick it calls the helper with UserDao.getInstance(this) and the intent's content_id and channel_id, both defaulting to 0. The comment flow uses startActivityForResult, so DetailsActivity also needs onActivityResult. On RESULT_OK it runs "javascript:getRequest()" on the webView so the page refreshes its comments. The listener is set whether or not the bar is hidden, which is harmless.

A test should go through the real path: read home, 段子, tap a row, open DetailsActivity, and tap the bar while signed out. It should expect the toast and then the login screen. After QQ sign-in, tapping the bar should open CommentActivity. Sending a comment should post channel_id, content, content_id and the Tencent user id, and should finish with RESULT_OK. Feeding that result back should load getRequest. The test must reset AppStatus.isLogin and log out afterwards.